The activity code has sloppy local variable names: `lp2` in the header layout helper, where there is no `lp`, plus misspellings like `infaltor` and `discalaimerText`, and a capitalised `SocialView`. This makes the code harder to read and search. The names should be clear and consistently spelled, with behaviour unchanged.

In `setContentViewWithHeader`, the base activity sets the header layout. It builds a `RelativeLayout.LayoutParams` that fills the parent and sits below `R.id.headerText`, then inflates the given layout into `R.id.header` with those params. The variable is called `lp2`, but there is no first params object, so the suffix suggests something that does not exist. Renaming it to `lp` is a purely local change. Its three uses are the constructor, `addRule` and `addView`, and all must move together. Nothing outside the method can refer to it.

The same cleanup applies to the `Overig` subclass. There, `infaltor` becomes `inflater`, `SocialView` becomes `socialView` to follow lower-camel convention, and `discalaimerText` becomes `disclaimerBlocks`. The last name also stops it from clashing visually with the `disclaimerText` string it is split from. Every use has to be updated, including the bound of the second loop, or it will not compile. No behaviour changes, so there is nothing new to test beyond a successful build and the screens looking the same.